The login-panel code and the oversea account persistence code in our Utils class are hard to read because of poor local variable names. A variable called `url` actually holds a directory name. The screen dimensions go by `heightCache` and `widthCache`. The "more login" panel is built through a throwaway `_mLayout` and then aliased. The menu-row helper uses `wcc*` and `mLinearLayout` for what is really a row inside a RelativeLayout. Please rename these locals so each name says what the value is. Behaviour, layout sizes and file paths must stay exactly the same.

In `persistOverseaUserList`, the local `url` is set to "sysgem" in each of the three package branches. It is then passed to `SOFileUtil.obtainFilePath` as the middle argument, next to a file name such as "qq_o_acc.info". That value is a directory segment, not a URL. Calling it `dir` makes the call read naturally. The string stays "sysgem" and each branch keeps its own file name, so the written path should be unchanged. I don't fold the three branches together, because that would go beyond a rename.

In the login panel builder, `heightCache` and `widthCache` are just the results of `SODensityUtil.getScreenHeight` and `getScreenWidth`. Nothing is cached. I'll call them `screenHeight` and `screenWidth`. The branch still picks the shorter side and applies the same factors: 0.8 for width and 0.85 for height. The existing comment about 1080x1920 producing 864x918 therefore still holds, and I'll leave it alone.

The "more login" container is the messier case. The code creates `_mLayout`, configures it, then declares `LinearLayout mMoreLayout = _mLayout` and goes on using both names. Because they are the same object, I can construct `mMoreLayout` directly, drop the alias, and replace every `_mLayout` use with `mMoreLayout`. Those uses are the title view add, the email-row add when both Line and FB are enabled, the guest-row add, and the final `mRelativeLayout.addView`. I need to check the anonymous `OTitleBackCallback` and any other inner code in that method. They probably refer to `mMoreLayout` already, since the alias looks like it exists for that purpose. With `mMoreLayout` declared once and never reassigned, it stays effectively final, so lambdas and anonymous classes can still capture it.

In `getMenuLayout`, the names are `wccWidth`, `wccHeight`, `wcc` and `mLinearLayout`. The last one is misleading because the object is a `RelativeLayout`. I'll rename them to `rowWidth`, `rowHeight`, `rowParams` and `mRowLayout`, and rename `_icon` to `iconView`. The arithmetic stays as it is: 0.8 of width, 0.19 and 0.16 of the row width, `height / 40` for the top margin, and the `/ 2.4` icon size. The doc comment's figures of a 45 px icon and a 22 px margin therefore remain correct. The Arabic margin branch in between touches `iconParams` and the icon. I have to make sure no stray reference to `_icon` survives in that block.

All of these are method-local names, so nothing outside this class can depend on them. No other file needs to change. The risk is compile errors from a missed occurrence, or a new name clashing with one already in scope. I'll check that `mMoreLayout`, `screenWidth` and `dir` are not already declared in the methods concerned.

Since this is a pure rename, the useful checks are the ones that would expose a behaviour difference. For each of the three package types, the persisted account file should keep the same path and the same "log_msg:[v1]"-prefixed content. On a fixed screen size, the login panel should keep the same panel dimensions, menu row sizes and margins. The guest row and, when Line and FB are both enabled, the email row should still land in the hidden more-login panel.